ShareInfo marks its JSON field names with an annotation whose type, `c_2` imported from `e.l.d.a`, has an unclear name. A reader cannot tell what it does or which library it belongs to. It should use the standard Gson serialized-name annotation, so the mapping of share payloads is readable and easy to maintain.

Right now ShareInfo imports `e.l.d.a.c_2` and puts `@c_2("...")` on each field: type, share_type, img, content, target_url and title. Each value is clearly a JSON key name, and the field names differ from those keys (imgUrl for "img", shareType for "share_type", targetUrl for "target_url"). So the annotation is doing serialized-name mapping, but the unclear type hides that. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values, so the key mapping stays the same. The defaults and field types stay unchanged, including `type = ShareKind.KIND_ONE`.

The same kind of renaming is happening elsewhere. For example, a ButterKnife view binding is moving to `Utils` and `DebouncingOnClickListener`. I still need to check that Gson is really a dependency. I also need to check whether anything else references `c_2`, and whether the parser used for ShareInfo actually honors Gson annotations. A test should deserialize a JSON object with "img", "share_type" and "target_url" and check that imgUrl, shareType and targetUrl are filled in. It should also check that a missing "type" leaves the default in place.